The helper in SplashActivity that checks camera and storage access is named isPermissionGranted, singular. It actually checks more than one permission, so call sites read as if only one is involved. Give it a name that says it checks the whole set, with behaviour unchanged.

isPermissionGranted builds an array holding CAMERA and WRITE_EXTERNAL_STORAGE and calls ContextCompat.checkSelfPermission on each one. Its result decides whether the two entry points go ahead or call requestPermissions(). One entry point sets pickMode to 0 and opens pickMultipleImages. The other stores the crop flags and opens showUploadDialog. The singular name hides that both permissions must be granted, and it sits oddly beside the plural requestPermissions(). I'll rename it to hasPermissions, which reads naturally in the if checks and pairs with requestPermissions. The body stays as it is. A fix in the name is enough here, with no need for a parameter or a split into two checks.

The method is public, so before renaming I still need to search the project for other callers, for example subclasses, other activities or tests. If nothing outside this class uses it, the two call sites in this class are the only updates. Because behaviour doesn't change, the existing flows cover it. A test would pin down that hasPermissions returns false when either permission is denied and true only when both are granted.